The overlay's shared back and next items are built as y0.d_2 instances, a type whose name says nothing about what it is. They should be the standard Compose runtime composable-lambda type, built the way the runtime builds them, with unchanged keys and content, so the code reads plainly and matches its neighbours.

OverlayLambdas holds two static fields, backItem and nextItem. They are built once when the class loads by calling the y0.d_2 constructor. The arguments, in order, are a PreviewCatalog preview variant (22 and 23), false, and an integer key (-793913731 and 1677866302). The rest of the codebase is moving from this opaque type to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. If this class keeps y0.d_2, callers have to deal with two representations of the same thing. I could just rename the field types, but the runtime's factory is the normal entry point and is already used elsewhere, so I'll use it here too.

The factory takes the key first, then the tracking flag, then the block. I have to reorder the arguments carefully: each key must stay with its own variant, and the flag must stay false. Call sites that read these fields as y0.d_2 probably need a look, along with any remaining uses of that type. A test should check that each field is a ComposableLambda carrying the expected key and preview variant.